When the near-Earth object request fails, the "Loading.." progress dialog that opened at startup never closes. The user is left with a spinner and no way to see that loading ended. A failed request should dismiss the dialog the same way a successful load does.

In ObjectNearEarthActivity, onCreate calls MyProgDialogueUtil.openAndShowDialog before the request starts. The existing comment says none of the callbacks in this class close that dialog. The success path relies on the adapter to close it once the list shows. onFailure only logs the message, so when the request fails the dialog is never dismissed. The card stays hidden, the list stays empty, and the overlay stays up over them.

The smallest fix is to call MyProgDialogueUtil.destroyDialog() in onFailure after the log line, and to correct both comments to match. I'm leaving the success path with the adapter. Moving it could dismiss the dialog before the list is actually shown. Another activity has an empty onFailure with the same problem, so it gets the same call. A test should check that a failure callback leaves no dialog showing.